The earnings line chart on the report details screen is configured through fields and methods with opaque one- or two-letter names such as `e`, `c()`, `F`, `s`, `o()`, `h()`, `i()`, `j()`, `f_3`, `q`, `a`, `k0()`, `f0()` and `p0()`. Nobody reading the code can tell which axis, colour, grid or data setting is being touched, so even small styling tweaks are risky. The chart setup, and the currency formatter that feeds its left axis, should read in the charting library's own descriptive terms. What the chart shows and how it behaves must stay exactly the same.

Today the earnings chart block first sets the left axis text colour, then clears the chart and sets text colours on the description and legend. It then puts the x-axis at position 2 with labels hidden and one label per earning day, and strips limit lines from the left axis. The left axis maximum is max + 1 when the highest value is under 5, and max + 5 otherwise. The block also turns off grid lines, the description and the right axis, and builds or refreshes a line data set. All of this goes through members whose names say nothing. The `CurrencyValueFormatter` overrides a method called `a(float)`, which hides the fact that it is the library's value-formatting hook. The behaviour is fine. The problem is purely legibility, and it makes this area hard to change safely.

My plan is a one-to-one rename to the library's public names, working from each call's argument and surrounding context. The text colour field becomes `mTextColor`. `c()` becomes `clear()`. `F = 2` becomes `mPosition = 2`, and `s` becomes `mDrawLabels`. `o(n)` becomes `setLabelCount`, `h()` becomes `removeAllLimitLines()`, and `i(x)` becomes `setAxisMaximum`. The no-argument `j()` paired with the maximum is probably the axis minimum at zero, so I spell it `setAxisMinimum(0f)`. `f_3` becomes `mAxisValueFormatter`, `q` becomes `mDrawGridLines`, and `a` becomes `mEnabled`. On the data side, `c()` becomes `getDataSetCount()`, `b(0)` becomes `getDataSetByIndex(0)`, and `o` becomes `mEntries`. `k0()` becomes `notifyDataSetChanged()` on the set. The data's `a()` becomes `notifyDataChanged()`, and the chart's `h()` becomes `notifyDataSetChanged()`. The styling calls and fields get their plain names too: colour, circle colour, line width, draw circles, circle hole, filled, form line width and size, fill colour, draw values, and value text colour. The formatter's override becomes `getFormattedValue`.

I could also switch everything to setter methods instead of direct field writes, and the other chart code already uses setters such as `setEnabled(false)` in places. That would mean checking that each setter does nothing extra beyond the field write. Keeping field assignments where the code assigns fields today means only names change, so the rendering cannot drift. `leftAxis.F` and `leftAxis.u` stay as they are, because I can't pin down what they mean with confidence, and guessing wrong would be worse than leaving them.

I want to keep a few details exactly. Both branches still attach `ReportChartMarker` with this period's rows. The existing-chart branch only swaps entries and notifies, while the new-chart branch does all the styling. The maximum rule keeps the `max_value < 5.0` comparison. The formatter still produces "0.00" followed by `currencySymbol`. The empty-list case around `Collections.max` is untouched, because it relies on the existing guard that the comment describes.

The same library objects are used by `AppPerformanceActivity` and the performance chart updater and runnable. They need the same renames so the naming is consistent across screens, for example `mAvoidFirstLastClipping`, `mGranularity`, `mLabelCount` and `Utils.mMetrics`. Some calls there, such as `n(100f)`, `s0()` and `r0()`, are still unclear. I'll leave those for now rather than guess.

For tests, I'd pin down that the earnings chart's left-axis maximum is max + 1 for 3.2 (4.2) and max + 5 for 12 (17). The axis minimum should be 0, and the right axis and description should be disabled. A populated chart should refresh its first data set's entries instead of creating a new one, and the marker listener should be set in both paths. The formatter should return two decimals plus the currency symbol.